The history screen presenter no longer fits the rest of the app. Its attach method and its subscriptions are written against reactive and MVP type names that the base presenter and the surrounding code no longer use. Because of that, its view-attach override does not line up with the base class, and the file does not build alongside the other presenters being brought in line. The presenter should attach to its view through the same entry point as the base class and use the project's current reactive types. Transaction-history and sync-progress behaviour for every wallet type must stay exactly as it is.

Right now HistoryPresenter overrides apply(MvpView), casts the view to HistoryView and then calls super.a(historyView). For the wallet it holds, it picks one historyCache stream per wallet class. Those are BTC, ETH by chainId, ETH token by contract address, chainId and symbol, EOS, the EOS token stream via getElbeVikHistory, BCH, DOGE, BNB, BTCV, TON through TonHistoryMapper, and XDC. Each stream observes on AndroidSchedulers.mainThread(), and each result goes into addDisposable. Any other wallet type throws IllegalArgumentException("Unsupported wallet"). After that, it always subscribes to syncManager.observeSyncProgress(), even when the wallet is null.

The problem is the type vocabulary. The calls inside the method already use the project's own names: q, r, o0.b.e0.b.a.e and o0.b.e0.b.a.c. The super call already goes through a(...). Only the signature, the Disposable locals and the main-thread scheduler still use the io.reactivex and com.arellomobile names. The base presenter probably declares its attach hook as a(b.c.a.f), so apply(MvpView) does not actually override anything and @Override fails. The other presenters getting the same treatment, RecentActivityPresenter and MarketBlocksPresenter, switch to a(b.c.a.f) with o0.b.b0.c disposables, and RecentActivityPresenter uses o0.b.a0.a.a.a() as the main-thread scheduler. That supports this reading. The meaning of the short names is unclear from the names alone, but they are what the rest of the code compiles against.

I will rename the override to a(b.c.a.f view) and type each local as o0.b.b0.c. I will replace every AndroidSchedulers.mainThread() with o0.b.a0.a.a.a() and drop the now-unused imports. I considered keeping apply and adding an a(...) that delegates to it. That would leave a dead public method with an MvpView parameter that no longer resolves, and callers could end up attaching twice. I also considered inlining the subscriptions straight into addDisposable. Keeping the named local per branch keeps the shape identical and the comparison easy. The BasePresenter import also has to point at where this presenter's base class actually resolves. I am putting it at app.base.BasePresenter. Other presenters import from app.base.mvp or app.base.presenter, so I still need to confirm that this one genuinely extends a class in app.base and not one of those.

The edge cases are all behavioural, and none of them should move. The TON branch alone goes through TonHistoryMapper before observing on the main thread. XdcWallet is checked only after every other type, and the throw for unsupported types happens before the sync-progress subscription, so that subscription is skipped in that case. A null wallet skips all history branches but still subscribes to sync progress. The sync subscription keeps SyncProgressConsumer and SyncErrorConsumer, and the history subscriptions keep showTransactions with the default error and completion handlers. requestMax stays v.INSTANCE throughout.

Beyond this file, anything that calls apply on this presenter directly, or refers to it by MvpView, probably needs a look. Shared helpers such as addDisposable should accept o0.b.b0.c. The other presenters are being aligned in parallel, and I should make sure none of them still relies on the removed io.reactivex imports.

A test should attach a HistoryView-typed view through a(...) and check that each wallet class triggers exactly its matching historyCache call with the right arguments. That means chainId for ETH, contract address, chainId and symbol for ETH tokens, and contract and symbol for EOS tokens. The test should check that emitted lists reach showTransactions on the main scheduler and that TON lists are mapped first. It should also check that a null wallet still subscribes to sync progress, and that an unsupported wallet raises IllegalArgumentException without adding the sync subscription. Finally, it should check that every subscription is registered through addDisposable.